The J19 test for "look shipping" on a paid order's goods does not exercise the button the way a user would. It measures the list at a made-up 1080×1920 size, reaches into the third row by position, and calls performClick on the view directly. That means it never checks that the button is actually visible and tappable on a real phone screen. The test also never checks that the logistics dialog can be closed again. The test should find the "look shipping" label on a phone-sized screen, tap it there, and then confirm that the dialog's close button closes the dialog.

Today the test opens OrderListActivity with type 200 and waits until the RecyclerView lib_widget_refresh_rcv has more than two items. It then measures and lays out the list by hand at 1080×1920 and picks list.getChildAt(2) on the strength of a comment about the row order (rule title, order header, goods, totals). From that row it takes biz_order_orderlist_goods_tv_rightbtn, checks its text, calls performClick, and idles the main looper. That proves the click listener works. It does not prove that the button is drawn, sized or reachable on a real device, and it breaks quietly if the row order changes.

I want the test to behave like a finger on a phone. I'll run it with @Config(qualifiers = "w411dp-h891dp") so the window has a realistic size. I'll wait until the decor view shows the "look shipping" string, find the view carrying that text, and tap it through AccountTestSupport. The neighbouring OrderListActivityTest is moving to the same helpers, hasText, findText and tap, and ShowCenterActivityTest to tap, so this test stays consistent with them. Finding the button by text instead of by child index also drops the dependency on row positions. Forcing the layout by hand would defeat the purpose, so that goes too. The assertEquals on the button's label also goes: finding the view by that text already proves the label. With it go the imports for RecyclerView, TextView, Looper and shadowOf.

The existing dialog checks stay as they are. The test looks up "ExpresslistFragmentDialog" by tag, waits for bizOrderExpresslistRv to have items, and then checks for one item, the title "顺丰速运" and a number containing "SF". The new part taps bizOrderExpresslistConfirmTv and asserts that the dialog is gone. I'll accept either getDialog() returning null or the dialog no longer showing, because a dismissed DialogFragment may end up in either state. The tap helper probably needs the view to be laid out and visible inside the window, so a failure here would point at a real layout problem and not at the test.

One edge case: if the label is never rendered, the await on hasText times out instead of failing with an unclear null, which gives a clearer signal. The test should pin down that the button appears on a 411dp-wide screen and that tapping it opens the dialog with the /order/shipping tracking. It should also pin down that the close button dismisses the dialog.